Several test classes each keep their own copy of the same helpers: one that polls until the native bridge has recorded a given number of calls to a method, and one that calls a private static method on LBHelper by reflection. The copies differ in small ways (timeouts, whether the main looper is idled, whether argument counts are matched). This duplication should be folded into the shared test host so every test waits and calls in the same way.

In this test, await spins for up to 15000 ms. It idles the main looper and waits 10 ms on the NativeHost class monitor until NativeHost.calls(p_method) reaches p_count, and it asserts on each pass. InAppPurchaseTest has a separate awaitCount that loops up to 500 times over NativeHost.await("-", 10), which is an odd way to get a sleep, and it returns whatever it has when it stops. I am adding a shared count-based overload to NativeHost that takes a method, a count and a timeout and returns the list of calls. The local await here becomes a thin wrapper around it that keeps the descriptive failure message.

I need to check that the shared wait also idles the main looper. The old loop did that, and the download callbacks may depend on it. I am also adding a static reflective caller to NativeHost to replace the call helpers in AudioAndSensorTest, StorageAndDeviceTest and CameraAndVideoTest. The camera version matched on the number of arguments, so the shared one should do that too, and the now unused Method imports go away. Tests should still prove that a count is reached within the timeout and that a shortfall fails with the list of calls seen.